When the remote "audio_books" setting holds a JSON array, or a JSON object without a "data" array, the audio tab fails to load and never falls back to the bundled book list. A malformed entry in the data also leaves a half-filled list showing next to the failure state. Any remote value without a usable "data" array should fall back to the bundled list, and a failed parse should leave no partial books behind.

Right now the validity check takes the remote string as usable if it parses as either a JSONObject or a JSONArray. The parse that follows, though, always needs a top-level object with a "data" array. So a bare array, or an object that lacks "data", passes the check, skips the fallback to R.raw.audio_books, and then throws in the later parse, which lands in repository.callFailedBlock(). I want the check to match what the parse needs. It should try new JSONObject(json).getJSONArray("data") and treat any JSONException as not usable. I considered keeping the two-stage object-or-array test and adding a separate key check, but calling the same getJSONArray("data") is simpler and cannot drift from the parse. An empty string still falls back through the else branch as before.

The second issue is in the loop. One entry with a missing key or the wrong type aborts it, but the books added before that entry stay in audioBooks while the failure callback runs. Clearing audioBooks in the catch before callFailedBlock() keeps the failure state clean. I also need to update the comments to describe the new behaviour. Tests should check three things: a remote JSON array or an object without "data" loads the bundled books, a bad entry part way through leaves audioBooks empty and calls the failure block, and a valid remote object still loads normally.